When a monster's damage skill hits a hero whose defense is at or above the monster's attack, the hit heals the hero by 1 HP instead of hurting. Such a hit should always take at least one HP, so that high defense never turns an attack into healing.

In BattleUnit's damage handling, delta is computed as a negative HP change: -effParam * (source.attack - this.defense) / 100 for a single hit, or the negated splitDamage result for multi-hit. When defense meets or exceeds attack, delta comes out zero or positive, and the guard `if (delta >= 0)` then sets delta to 1. Because delta is an HP change, +1 means healing. The intent is clearly a minimum of one damage, so the floor should be -1. The same mistake appears in both the single-hit and split-damage branches, and I fix both. The stunned paths use the same delta, so they are covered too.

The test should use a real skill. Entry 26, 撕咬, has power 120 and hits once. It should first check normal damage: attack 18 against defense 10 gives 120 * 8 / 100. Then, with defense 100, it should check that the hero loses exactly one more HP.